The Android TV remote connections (both protocol generations) expose voice through oddly named methods, `startVoiceCapture` and `startReceiving`, and are not recognised as supporting voice assistance through the shared control-extension interfaces, the way they already are for keyboard support. Callers that look for voice-capable remotes therefore cannot find these connections in a uniform way. Each connection should declare voice-assistance support with clearly named start and stop operations. Existing behaviour must stay the same: the same voice packets, the same end-of-voice message.

Right now `RemoteConnectionV2` implements only `KeyboardSupport`. Its voice entry points are `startVoiceCapture`, which submits a `DispatchLambda(this, 12)` together with a `CallbackDispatcher` bound to `encodeVoicePacket`, and `startReceiving`, which enqueues a dispatcher bound to `sendMessageBytes` plus a generic `ActionHandler(this, 4)`. The name `startReceiving` is misleading, because it actually ends the voice session. The multi-purpose `ActionHandler`, whose integer selects the behaviour, also makes it hard to see what that completion step does.

I plan to have both V1 and V2 implement `VoiceAssistanceSupport` and rename the pair to `startVoiceAssistance` and `stopVoiceAssistance`. For V2, the ending step becomes a dedicated `VoiceEndSender(this)` in place of the indexed `ActionHandler`. For that to work, V2 needs a public `sendMessage(RemoteMessage)` that forwards to `sendMessage2`. In V1 the matching change is a `VoiceConfigSender`, used in `onVoiceBegin`, along with a public `sendBytes`. `DispatchLambda` also moves package, so the import changes in both classes. I am not adding a separate adapter class: the connections already hold the sender and encoders, and implementing the extension interface directly mirrors how `KeyboardSupport` is handled. `isSessionActive` is untouched.

The main risk is behavioural drift. `VoiceEndSender` has to send exactly what `ActionHandler` case 4 sent before, so I still need to compare the two. Every caller of `startVoiceCapture` and `startReceiving`, probably in the UI or view-model layer, also needs updating, and anything casting to the old interface should now check for `VoiceAssistanceSupport`. A test should confirm that starting and then stopping voice on V2 sends the same end message as before, and that both connection classes are recognised as `VoiceAssistanceSupport`.